Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to ToastUtil.makeText. That hides intent and is easy to get wrong. Every such call, including the "没有数据" messages in IssueTopicPresenter, should use the standard Android duration constants. What each toast shows, and for how long, must not change.

In IssueTopicPresenter, both success callbacks show a centered "没有数据" toast when status is 0, and they pass the literal 0 as the duration to ToastUtil.makeText. Status 1 passes the list to the view, and any other status does nothing. The literal works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and nothing stops someone typing 2 or mixing up 0 and 1. I am replacing the literal with Toast.LENGTH_SHORT, which keeps the value and so keeps behaviour. That means importing android.widget.Toast here.

The same cleanup runs through other classes. Where a call passes 1, as AssessActivity1 does for its "没有数据" toast, it becomes Toast.LENGTH_LONG, not SHORT, so the durations users see stay the same. I am not adding a wrapper or new constants in ToastUtil, because the platform constants already say what is meant. No logic or status handling changes, so there is little to test beyond compiling. At most, a check could confirm the status 0 branch still shows a short toast.